The child-element registrations in the numbering definitions, and in the other wordprocessingml element classes that register the types of their children, still go through the old ElementFactory2 entry point. That leaves two names for one job, spread across many static initializers. The maintainers want every one of these registrations to go through the single XML element factory the codebase is standardising on. Parsing behaviour must stay the same: the same parent-child keys map to the same element types, so existing documents deserialize exactly as before.

For each name in its element-name array, NumberingDefinition's static block builds a key of the form "<parent>-<child>" and registers it under the wordprocessingml main namespace. It registers seven children. The nsid and tmpl keys map to Rsid. The name, styleLink and numStyleLink keys map to StyleIdentifier. The multiLevelType key maps to MultiLevelType, and the lvl key maps to LevelElement. The only thing that needs to change is the class these calls go through, ElementFactory2. Rsids, LevelOverride, FieldMapData, LevelElement and StyleElement make the same kind of calls and move in the same sweep, so the whole project ends up with one registration path.

I am swapping only the receiver to XmlElementFactory.register and leaving everything else alone. The namespace string, the key strings and the class-reference arguments stay as they are. I also keep the comment about key shape and shared mappings, because it remains accurate. I am not folding the namespace into a constant or changing the key scheme, since that would turn a mechanical rename into a behavioural change. XmlElementFactory.register has to accept the same three arguments ElementFactory2 took. I still need to confirm that, including that it accepts the elementClass, classRef and TYPE fields the various callers pass. I also need to check that it keeps the same lookup semantics: the key format, and what happens when a key is registered twice. Several classes register the same "-lvl" suffix under different parent names, so a collision is unlikely, but duplicate handling matters if two owners ever share a parent name.

Once these calls move, no remaining caller should reference ElementFactory2. A project-wide search will tell me whether it can be deleted or has to stay for now. A test should parse a numbering part that contains an abstractNum with nsid, tmpl, name, styleLink, numStyleLink, multiLevelType and lvl children. It should assert that each child resolves to the expected wrapper type. That pins down the fact that the registrations now land in the factory the parser actually queries.